The delegating store, which forwards every call to the current session's store, declares its overrides with a grab-bag of specific continuation classes as the last parameter. These are coroutine-frame types from unrelated packages such as app.home, app.sync3 and link. The store methods are suspend functions, so any coroutine should be able to call them. Today, though, each method only accepts the one continuation type a particular caller happens to use, and this class depends on packages it has no business knowing about. Every forwarding method should accept an ordinary kotlin.coroutines.Continuation, with forwarding behaviour left exactly as it is.

Right now DelegatingStore extends ChatSyncer, and most methods are one-line forwards to store(). The doc comment explains that a suspending call finishes on the store it started with. The trouble is the trailing parameter. queryItems takes a BContinuation, deleteArticle and several article methods take a FetchContinuation, and the source methods take a CountContinuation. loadFromArchive takes a HomeTaskContinuation, loadArticles a FileSuspendContinuation and saveItems a RepoSuspendContinuation. Most of the rest take a ContinuationImpl. syncItems is the oddest case: its last parameter is typed as SyncState and named state.

These are suspend entry points, and the runtime only guarantees a Continuation in that slot. Pinning the slot to one caller's state-machine class means another coroutine calling the same method has no matching signature. It also drags imports from app.home, app.sync, app.sync3, link and hh into a class that only forwards calls.

The code suggests a couple of alternatives, and I'm rejecting both. I could keep the narrow types and add widening overloads next to them. That doubles the surface, and overload resolution over Continuation subtypes gets murky. I could also make ChatSyncer generic over the continuation type, but different methods need different types, so no single parameter fits. The straightforward fix is to type every trailing parameter as kotlin.coroutines.Continuation and pass it through unchanged. Since the delegate receives the very same continuation object, resumption semantics do not move.

Every method carries @Override, so ChatSyncer's abstract declarations have to take Continuation in the same positions, or this class stops compiling. SyncDaoImpl, the other ChatSyncer implementation, is moving the same way: insertArticle, updateFeedTitle, fetchAll and the others drop FetchContinuation, hh.c_2 and friends. The neighbouring TransferStore is becoming an abstract class with suspend members, and DelegatingChatDao is being aligned with it. I still need to check whether ChatSyncer itself is declared so that its members erase to Continuation, and whether anything else subclasses it. For syncItems I'll keep the name state to limit churn, but its type becomes Continuation like the rest. Callers that currently pass a SyncState into it need a look to confirm that object really is a continuation.

The edge cases are the methods that don't simply return the delegate's result. saveEntry, saveSnapshot, insertHistory and saveRecord each call the delegate, pass COROUTINE_SUSPENDED straight through, and otherwise drop the result and return Unit.INSTANCE. That logic only depends on the returned Object, not on the continuation type, so it stays as it is. The Unit, CoroutineSingletons and Flow imports stay, because those branches and the flow-building method still use them. Only the imports of the specific continuation classes go, replaced by a single Continuation import.

A test should use a fake ChatSyncer as the session store. It should confirm that each forwarded method receives the same arguments and the identical continuation instance it was given, including a plain Continuation that is none of the old specific classes. It should confirm that a COROUTINE_SUSPENDED return from the delegate comes back unchanged from both the plain forwards and the four Unit-returning methods. And it should confirm that those four return Unit.INSTANCE when the delegate completes with some other value. Calling a couple of methods from real suspend functions through the ChatSyncer type would also show that the overrides are genuinely overrides and not new overloads.